When a push notification carries a "Link" in its data, the app drops it. The notification list then shows only the text, and tapping the card does nothing. The link should be kept with each stored notification so that tapping the card opens that page. Opening a card should also be recorded.

The Notification model holds only title, description and date. That matches the three text columns DatabaseHelper creates, and it is Serializable because ServicesSectionOrRow carries it. The messaging service builds it through the three-argument constructor, so any "Link" entry in the data map is lost before it reaches storage. I'm adding a nullable link field with a getter and setter. I'm also adding a four-argument constructor that delegates to the existing three-argument one, so current callers and the no-argument constructor plus setters used on read keep working. A null link means the push had none.

The other pieces change with it. DatabaseHelper gets a fourth column, puts it on insert, reads it by index 3, and bumps DATABASE_VERSION to 2. I still need to check that its onUpgrade rebuilds or alters the table, because otherwise index 3 won't exist on upgraded installs. The adapter should treat both null and empty links as absent and pass the notification itself to WebActivity, which works because the class is Serializable. A test should round-trip a notification with and without a link through the helper.